The data-binding implementation classes for the track-order screen, and several related screens, refer to layouts and views by bare integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, views silently bind to the wrong slot or not at all. The numbers also make it impossible to tell which view a slot belongs to. I want these bindings to refer to layouts and views by their resource names, so they keep working as resources change and can be read and reviewed.

In the static initializer of ActivityTrackOrderBindingImpl, sIncludes registers five includes. The toolbar sits in container 1 at slot 6, and the four shimmer layouts sit in containers 2 through 5 at slots 7 to 10. Each include's layout is given as a literal int such as 2131558829. After that, sViewsWithIds maps 78 more literal ints to slots 11 through 88. The comments already warn that the slots must be unique and stay within 11..88, but nothing in the code says which view each key is.

Those literals are generated resource ids, and they are only stable for one exact set of resources. Adding a string or a drawable can renumber the ids. The table would then map slots to ids that point at some other view or at nothing. mapBindings would leave fields null or hand the constructor a view of the wrong type to cast. The failure happens at runtime, far from its cause, and a reviewer cannot spot it because the numbers carry no meaning.

My fix is to import ph.valvato.mcdelivery.R and replace every literal with its symbolic name, R.layout.toolbar or R.id.progressIndicator for example. I considered two other approaches. Keeping the numbers and adding comments would not help, because the comments drift just like the numbers. Resolving names at runtime with getIdentifier would add string lookups to every inflation. Neither SparseIntArray.put nor the int[] arrays need compile-time constants, so R fields work there even if they are not final. The slot numbers and their order stay exactly as they are, and only the keys change. The constructor's casts by slot index therefore keep lining up.

The main risk is mapping a number to the wrong name. The same literal has to resolve to the same name in every file: 2131363337 is progressIndicator here, in the item shimmer binding, and in the checkout bag binding, and 2131363119 is nestedScrollViewMyBag in all three. I need to be careful with near-neighbours. In this file, slot 37 uses 2131363172 (orderDetailCard), while the item shimmer binding uses 2131363173 at its slot 28. These must not be merged. Names must match the layout XML exactly, including odd spellings like scPwdDiscounAmount, or the code will not compile. After the change every value must still be unique within 11..88, and no id may appear twice.

The same treatment applies to the sibling binding implementations: ItemTrackOrderShimmerBindingImpl, ItemTrackOrderSummaryShimmer2BindingImpl, FragmentCheckoutBagBindingImpl, and the other bindings that carry literal ids. Each of them needs the R import. The ItemTrackOrderSummaryShimmer2 table must keep its 16 ids in slots 1 to 16, because together with the root they give the 17 passed to mapBindings. I should check the remaining binding classes for any leftover literals.

A test should inflate the track-order layout through the binding and assert that every view field and every included binding is non-null and of the expected type. The first and last entries are good anchors, such as progressIndicator and cancelOrderButton, along with the toolbar include and the four shimmer includes. A second check should confirm that the values in sViewsWithIds are unique and fall within the documented range. Ideally the suite should also pass after an unrelated resource is added, which is exactly the case the literals broke.